After calibration, the summary of best capacity adjustment factors decides whether a segment was searched by comparing only its first-period factor with the original. A segment whose factor changed in a later period is treated as unsearched. Any segment changed in any period should be counted as searched.

In the summary loop, each segment's `searched` flag starts from a single test. It checks whether calibSeed's IDS_GP_USER_CAF at period 0 differs from seed's value at period 0. The flag is then also set for segments in `named`. When calibration adjusts a segment's factor only in later periods, the period 0 values match. Unless the segment is in `named`, the flag then stays false, so the report misclassifies the segment.

The fix starts the flag at false. It ORs in the comparison for every period from 0 up to seed's IDS_NUM_PERIOD, then keeps the existing `named` check. The displayed `caf` still comes from period 0, and I leave that alone. The flag only decides which segments count as searched. A test could set a differing factor only in a later period and check that the segment is reported as searched.